The coupon activity marshaller in app.graphql implements an interface named only `e.j.a.i.s.l`. Its method is `a` and its writer type is `e.j.a.i.s.r`. It calls writer methods named `c`, `h`, `e` and `a`, and casts two fields to `ResponseField.c`. None of these names say what they do, so the class is hard to read and easy to get wrong.

It should use Apollo's public marshaller and writer API under its real names, matching the other marshallers in the package. Then each write plainly shows which field kind it handles. The output must stay the same.

Today `StationDetailMarshaller2` wraps a `VerifiedCouponQuery.CouponActivity` and writes it through `a(writer)`. It writes each value against `CouponActivity.FIELDS` by index, from 0 to 16. The writer method changes with the value: `c` for strings like `objectId`, `title` and `createType`; `h` for `denominations` and `preferentialType`; `e` for the integer flags and counts; and `a` for `validStartTime` and `validEndTime`. For those last two, the field entry is first cast to `ResponseField.c`. The single-letter names tell a reader nothing. Worse, the correctness of the class rests on them.

The sibling marshallers are moving to `ResponseFieldMarshaller` and `ResponseWriter` from `com.apollographql.apollo.api.internal`. They use `writeString`, `writeInt`, `writeDouble`, `writeBoolean` and `writeCustom`. `ChargingRecordStatesMarshaller` already casts its timestamp to `ResponseField.CustomTypeField`. So I bring this class in line: implement `ResponseFieldMarshaller`, override `marshal(writer: ResponseWriter)`, and cast indexes 12 and 13 to `ResponseField.CustomTypeField`.

I map each call one-to-one, using the same mapping the sibling files use: `c` becomes `writeString`, `h` becomes `writeDouble`, `e` becomes `writeInt`, and `a` becomes `writeCustom`. I keep every index and every property exactly where it is. The class comment warns that each index must match the entry at the same position in `FIELDS`. I could rewrite the class to loop over `FIELDS` and dispatch on field type. That would change the structure the other marshallers share, though, and would hide the per-field writer choice that the comments rely on. A plain rename keeps the order and the output the same.

On edge cases: the two casts still throw if those `FIELDS` entries are ever a different kind. I keep that behaviour; the inline comment already documents it. That comment still names `ResponseField.c`, so it probably deserves a follow-up so it matches the new cast. The same goes for the comment in `ListingMarshaller` that still lists `c, h, e and g`. I also need to check that no caller still refers to the class through `e.j.a.i.s.l` or calls `a` on it, since the override is now named `marshal`. Any such caller has to switch, and the imports of the old interface have to go everywhere the migration reaches.

A test should build a `CouponActivity` with distinct values in every property and run `marshal` against a recording `ResponseWriter`. It should assert the exact sequence: which writer method was called, with which `FIELDS` entry, and with which value, for all 17 positions. It should especially check that indexes 12 and 13 reach `writeCustom` with a `CustomTypeField` and the two validity times. That pins the index alignment and the kind of each write, which are the two things the rename could quietly break.